The cloud backup and restore code uses misleading names, which makes it hard to read and easy to misuse. A variable called userName actually holds an auth token. A helper meant to write any download to disk is named as if it only writes icons to the SD card. "Page" appears where "package" is meant, and a download job id is called "could". The storage-type switch compares against bare numbers. I want the names to say what the values really are, and every backup, upload, download and install path must behave exactly as it does today.

Right now the backup workers call getToken() and store the result in a local named userName. That value then goes through backUpToCloud, connectServer and sendFile, and ends up in GCloudNetWork.sendBackUpMsg and successBackUp. The receiving parameter of sendBackUpMsg is already called token, so the same value changes name halfway through its trip. Anyone reading backUpToCloud on its own would assume a user name is being sent. I'll rename it to token at every hop: both worker runnables, and the parameters of backUpToCloud, connectServer and sendFile. Nothing else about those calls changes.

The download paths in the restore code call GCloudNetWork.writeIconInSdCard. They use it for app data archives, APKs and plain files. Its doc comment says it copies the whole stream into path/name, overwrites any existing file, closes the input and returns the written path. That has nothing to do with icons or SD cards, so I'll call it writeStreamToFile, and its local iconFile becomes file. It is public static, so I still need to search the project for other callers. Missing even one would break the build.

There are smaller naming fixes too. getApkPageInfo becomes getApkPackageInfo, and the pageInfo parameter of sendBackUpMsg becomes packageInfo. The public installApk parameter pageName becomes packageName; it is passed into restoreApkData. closeDownLoad takes a notification id, so "could" becomes id. The same kind of cleanup applies elsewhere in the module. In RootBackUpRestore, copyStatic becomes copied, and the JSON temporaries become text and entry. In the notification activity, a single-use boolean gets inlined. I'll also return directly in the bitmap-to-bytes helper, in the icon-file helper and in sendBackUpMsg, rather than assigning to a throwaway local first. A Java parameter rename doesn't affect callers, so installApk's signature stays compatible.

In sendFileToStorage I'd like the cases to name their storage backend rather than read as 1 and 3. Switch labels must be compile-time constants, so GCloudNetWork.S3 and GCloudNetWork.SNDA have to be static final ints equal to 1 and 3. I still need to confirm that, or add them. If either value were different, uploads would silently go to the wrong backend or be skipped. The comment saying any other storage value uploads nothing and raises no error stays true either way.

I'm deliberately leaving existing behavior alone, including the odd parts. getApkPackageInfo can still return null for an unparseable file, and the next line's dereference then fails the job, as the comment there describes. The errorFileNames string is still passed by value down the chain. This is a rename-only pass, and mixing in fixes would make review harder. I also keep the misspelled public cancleNotification as it is, because renaming it reaches beyond these call sites.

Tests should pin down that nothing observable moved. writeStreamToFile should write the full stream contents, overwrite an existing file and return path/name. sendFileToStorage should dispatch storage 1 to the S3 upload and 3 to the SNDA upload, and do nothing for any other value. closeDownLoad should close and remove the stream registered for an id, and leave the entry in place when close throws. A backup run should still send the token value to both sendBackUpMsg and successBackUp.